When a client's consent form is unsigned, the financing overview never shows the "Consent form not signed" banner or its sign button, which matters most after the banner has been closed and the user comes back. The unsigned state should always show the banner and the sign button, so the client can still sign.

In checkContestForm the outer guard requires both a non-null consentPO and a non-empty signatureUrl. Inside it, the first branch tests whether signatureUrl is empty, and that is the branch that sets "Consent form not signed" and makes btnSignContestForm visible. That branch can never run, because the guard has already filtered out every unsigned consent. So an unsigned consent leaves the banner in whatever state it was in, for example hidden after the user tapped imageViewCancelContest. The fix is to drop the signatureUrl condition from the outer guard and keep the null check. The inner branches already handle signed and unsigned. I also need to update the doc comment: a null consent still changes nothing, and unsigned now shows the sign button.

For the test, I would open financing with a folder reply that has no signatureUrl. Then I close the banner, go to a row and back, and assert that error_layout and btnSignContestForm are visible and the message text matches.